When a user cancels learning on the TV remote screen and confirms quitting without saving, the app opens device type selection but leaves the TV screen underneath. Pressing back then returns to the abandoned, unsaved remote. The TV screen should close once the user confirms leaving.

In TvMainActivity, the cancel button on the left opens a BLAlertDialog asking the user to confirm quitting without saving. Confirming starts IrDeviceTypeSelectActivity, and the comment there says outright that this screen is not finished. So the half-learned TV panel stays on the back stack, and back from type selection lands on a remote the user has just chosen to throw away. The fix is to call finish() right after startActivity in the dialog's confirm handler and to correct the comment to match. The cancel ("no") path of the dialog stays untouched, so declining still keeps the user on the screen.

The same pattern exists in the projector, speaker, set-top box, air conditioner, DVD/amplifier and common panel screens, and they all need the same change so that every device type behaves the same way. A test should check that after confirming, the TV activity is finishing and type selection is in front, and that declining leaves the activity alive.